The action that recovers a single note from the recently-deleted bottom sheet is hard to read and maintain. It is built on base types and helpers with unclear short names: a base class, a function interface, a null-check helper, a launch helper and a return sentinel. It is not obvious what the code does. I want this action, and its sibling actions in the same package, written against the standard Kotlin function and coroutine APIs. Restoring a note must behave exactly as it does now.

RestoreNoteAction currently extends p8.h_2, implements o8.a_2 and does its work in c(). It gets the view model from the activity and checks the captured note with z5.f_2.i(noteEntity, "noteItem"). It then calls m0_2.z with j0_2.c(viewModel), the notes source dispatcher, a new RecoverNote(viewModel, noteEntity, null) and the literal 2, and returns f8.k_2.a. From how they are used, h_2 and a_2 are probably a lambda base and a zero-argument function type. f_2.i is probably a non-null parameter check, j0_2.c probably yields the view model's scope, m0_2.z is probably a coroutine launch with default start, and k_2.a is probably the Unit value. None of that is readable as written.

I'll express the action directly as Lambda implementing Function0, with invoke(). The null check becomes Intrinsics.checkNotNullParameter, keeping the "noteItem" label. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with CoroutineStart.DEFAULT, and the action returns Unit.INSTANCE. Other pieces depend on neighbouring code and still need a look. The dispatcher accessor is now called as notesSource.io(), and the activity's companion is referenced as RecentlyDeletedActivity.Companion. RecoverNote is now built without the trailing null argument. Callers that invoke c() must switch to invoke().

I'll apply the same treatment to DeleteNoteAction, MoveSelectedAction, EmptyTrashAction and the new DeleteSelectedAction so the package stays consistent. Behaviour must not move. The note check still runs only when the action fires, not at construction. The launch still uses the view model's scope, so recovery outlives the sheet. A test should pin three things: invoking the action starts recovery of exactly the captured note on the notes source's io dispatcher, a null note fails with "noteItem", and the result is Unit.